The screen composables (the filter chip row, the notice card, the action buttons and the status badge) take their callbacks as `J1.a_2` and `J1.c_2`. These are unclear function types whose single methods have one-letter names such as `i` and `k`. An ordinary Kotlin lambda, or a callback already held by Compose code, cannot be passed in directly. Call sites are also hard to read. These parameters and the callbacks held inside the composables should use the standard Kotlin function types, so callers can hand over plain lambdas and the bodies read as normal invocations. Behaviour must not change.

Today most callbacks in this class go through `J1.a_2` or `J1.c_2`. `SettingRowItem`, `noticeCard`, `DropdownRow` and `SliderRow` take a `J1.a_2` click handler. `ButtonRow` and `CameraFilterRow` take two `J1.c_2` values: `count` and `onChange`. Inside, the column content is called through `content.i(...)` and the per-filter zone count through `count.k(zoneFilter)`. Remembered slot objects are also cast to these types. Each chip's `NotificationPermissionAction` becomes a `J1.a_2 onChoose`, and the `SequenceLambda(8)` used for the sign's semantics becomes a `J1.c_2 describeSign`. Those values then go straight into `ChipKt.FilterChip` and `SemanticsModifierKt.semantics`. Both are library APIs that probably expect Kotlin's own function types, so the project-local types sit awkwardly at exactly the points where they meet Compose.

The fix is to use `kotlin.jvm.functions.Function0` and `Function1` throughout and to call `invoke`. That covers the public signatures, the local variables holding remembered slots, and the two call sites. The companion files are moving the same way. `ComposeUiHelpers` already drops `functions.Action` and `ClickCallback` for `Function0` and `Function1`, and `GuideComponents` and `SpeedAlertComposables` do likewise. Doing this file at the same time keeps the forwarding methods consistent with what they forward to.

I considered keeping the local types and wrapping them in adapters where they cross into Compose. I also considered making the local types extend the Kotlin interfaces. Either would leave two names for the same idea and more indirection in every composable. Replacing the types outright is simpler, and the bodies become readable without any behaviour change.

Several things need checking. The remembered-slot casts only hold if `NotificationPermissionAction` and `SequenceLambda` actually implement `Function0` and `Function1`. If they do not, the cast fails at runtime on first composition rather than at compile time, so I need to look at both classes. The `content` parameter in the column composable is called with a composer and an `Integer`. Its declared type has to expose `invoke` with that shape, and I should confirm that it does. `DropdownRow` and `SliderRow` forward to `ComposeUiHelpers.plainActionButton` and `actionButton`, and those methods must take `Function0` as well. Every caller of the changed public methods also needs updating, since their signatures change.

Some things do not change. The `K1.j_2.e` null checks on `filter`, `count` and `onChange` keep their message strings. The chip text is still built as the filter label followed by the count in parentheses, and the `$dirty` and `$default` masks are untouched. `onChange` still goes into `composer.f` for change detection before the slot is rebuilt, so a new lambda instance still produces a new chip action.

A test should compose `ButtonRow` with plain Kotlin lambdas. It should check three things: each chip shows its filter's label with the count that `count` returns, the chip matching the selected filter is marked selected, and clicking a chip calls `onChange` with that chip's `ZoneFilter`. A second test should click `noticeCard`, `DropdownRow` and `SliderRow` and confirm their `Function0` handler runs exactly once. Rendering the status badge confirms that the semantics lambda cast succeeds and that the content description is still applied.